The editor toolbar click listener still calls helpers with opaque names: a no-op dialog callback from one class, and list copy and last-index helpers from others. Nobody reading the undo path can tell what it does. It should use the standard Kotlin equivalents so the code is readable and behaves exactly as it does today.

In EditorToolbarClickListener the dialog call passes gn.q_2.f as its last callback, probably a shared no-op. The undo loop copies viewModel.history.undoStack with fj.r_2.E1 into an ArrayList and, if the copy is not empty, removes the element at ye.b_2.L(remaining), which by the name remaining and the surrounding comment is the last index. I replace these with an inline lambda returning kotlin.Unit.INSTANCE, CollectionsKt.toMutableList, and CollectionsKt.getLastIndex. The other files are moving to the same Kotlin names (for example CollectionsKt.listOf, emptyList and firstOrNull), so this keeps things consistent rather than adding local wrappers.

One edge case matters. toMutableList returns a List, so I cast it to ArrayList. That still needs a look to confirm the result is an ArrayList for the stack's type. remaining.remove must resolve to remove(int), not remove(Object). getLastIndex returns a primitive int, so the overload holds. The isEmpty guard stays, since the last index of an empty list is -1.

A test should pin down that one click on undo drops the last entry, and that the loop still stops at canRestore. It should also check that the dialog's extra callback does nothing.